The main screen's setup code casts every `findViewById` result to its target type, such as `ImageView` or `LinearLayout`, even where the variable already has that type. The build tools now flag these casts as redundant, and the noise hides warnings that matter. The same pattern appears in the other activities and in the video grid adapter. These lookups should be written without the casts, so the code reads cleanly and stops raising the warnings. Every screen should still bind the same views and behave exactly as before.

In `MainActivity`'s setup, each view is fetched by id and cast by hand before it is stored. `preview`, `bg_btn`, `edgesetting_btn`, `setwall_btn`, `videowall`, `mainLOGO`, `txtLOGO` and `mores` are cast to `ImageView`. `ishare`, `imore`, `irate`, `ipolicy` and `pop2` are cast to `LinearLayout`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant.

The fix is simply to drop the cast and let the declared field type drive inference. I am not adding helper methods or converting to view binding. That would be a much larger change that reaches into layouts and lifecycle code, and the goal here is only to silence the warnings without changing behaviour. Because every call site assigns straight into a typed field or local, inference has an unambiguous target. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. Calls that follow, such as `setLinearUI(mainLOGO, 1080, 1041)` and `setRelativeUI(txtLOGO, 635, 178)`, are untouched.

The same cleanup belongs in `VideoSelectActivity`, `SetBackgroundActivity`, `SettingActivity`, `SampleActivity` and `Video_adapter`. In `Video_adapter`, `vi.findViewById` relies on the generic `View.findViewById`. To verify, the build should compile without redundant-cast warnings, and each screen should still inflate and wire its listeners without crashing.